The 712x416 game world size is hard-coded as literal numbers in several places: both stage viewports and the shield's vertical position. The size should be defined once and shared, so that a future change to it cannot leave one screen or layout out of step with the others.

Right now GameController builds its Stage with a StretchViewport of 712f by 416f. It places posShieldY at 416f minus the shield sprite's height minus 20f. CoverController repeats the same 712f by 416f viewport. The comment in GameController even warns that midX and the shield Y depend on these numbers and must change together. That is exactly the kind of coupling that drifts. I'll reference MainGdxGame.GAME_WIDTH and GAME_HEIGHT in both controllers and in the shield calculation, and add those constants to MainGdxGame if they aren't already there.

midX stays derived from the stage width. So once the viewport uses the shared width, only the comment needs to change: it should say midX is half the world width, and it no longer needs to mention the shield. Other literals, such as posLevelY at 351f and the 712 in nearby comments, are layout values that probably assume this world size. They still need a look. A test should check that both stages report 712x416 and that posShieldY keeps its current value.